In the net-device XML helper, the static block-creation paths decide which block class they handle by comparing against bare numbers, 526 and 527. A reader cannot tell what these numbers mean. If the class ids in the shared dictionary ever change, these checks break without anyone noticing. The checks should use the dictionary's named class ids so the intent is clear and the values stay in sync.

Right now, when usePointProperties is false, the code tests blockClassId == 526 before fetching the precision property (661) and handling attribute 86. In the static path where point is null, it tests blockClassId == 527 before appending the precision enum with a default of 6. Both numbers are magic. From the surrounding logic, 526 is probably the input float block class and 527 the output float block class. The dictionary's ObjectType should already have INPUT_FLOAT_BLOCK_CLASS and OUTPUT_FLOAT_BLOCK_CLASS. I still need to confirm those constants exist and hold exactly 526 and 527, otherwise this becomes a behaviour change rather than a rename. I'm referencing ObjectType instead of declaring private constants in this class so there is one source of truth shared with the rest of the system.

The change is an import plus two comparison replacements. Behaviour doesn't change, provided the constants are compile-time ints that compare the same way as the literals. I'm not touching the other literals here, such as property ids 661 and 3365 and attribute 86. Those belong to different dictionaries and deserve their own pass. A test should check that static creation of an input float block and of an output float block still emits the precision property, and that other classes don't.